The instance form of CommonUtils.createRelationship still takes its connection from the old Session holder, but the program's single Connection is now set up and logged in through AppXSession. The call should use that logged-in connection so relations can be created again.

CommonUtils has two ways to create a relationship. The static form takes a Connection from the caller. The instance form builds its DataManagementService from Session.getConnection(). The program now creates and logs in its one Connection through AppXSession, which keeps it in a static field and returns it from the static getConnection(). KUtil already reads it from there. So the instance form probably points at a holder that is never set up, or that no longer exists, and relations made through it would not go through the logged-in connection.

The fix is to switch the import and the call to AppXSession.getConnection(), and to update the Javadoc to match. Making the instance method delegate to the static form would also work, but a one-for-one swap keeps the change small. Other callers of Session still need a look. A test should log in, call new CommonUtils().createRelationship on a revision, and check that the new object appears in that revision's IMAN_reference list alongside relations made through the static form.